The parts list screen, and several other fragments and adapters that use reactive streams, declare their fields and listeners with short, unclear type names such as f.e_2, f.l, f.h.b_2 and f.c.b_2. Nobody reading this code can tell which are observables, subscriptions, publish or behavior subjects, actions or functions, or which scheduler a stream runs on. Review and maintenance become guesswork. I want these references to use the readable RxJava and RxBinding type names consistently across the affected classes, with no change to runtime behaviour.

Right now PartsListFragment keeps its search stream as f.e_2<CharSequence> and its documents click stream as f.h.b_2<Object>. Every subscription handle is an f.l. The handlers are anonymous f.c.b_2 classes, and partsListObservable is built with an f.c.e_2 mapper and switches threads through f.g.a_2.c() and f.a.b.a_2.a(). The deferred visibility observable uses f.c.d_2, and the combine step uses f.c.f_2. The partListHttpErrorSubject reset in the teardown path creates a new subject with f.h.a_2.f(). The code works, but the names say nothing about what each type is.

The mapping I settle on is: f.e_2 is rx.Observable, f.l is rx.Subscription, f.h.b_2 is rx.subjects.PublishSubject and f.h.a_2 is rx.subjects.BehaviorSubject. f.c.b_2, f.c.e_2, f.c.d_2 and f.c.f_2 are Action1, Func1, Func0 and Func2 under rx.functions. f.g.a_2 is rx.schedulers.Schedulers, f.a.b.a_2 is rx.android.schedulers.AndroidSchedulers, and com.d.b.c.d_2 is com.jakewharton.rxbinding.widget.RxTextView. Each short name has to map to exactly one real type everywhere. The publish/behavior split matters most. documentsClicks, and the public subjects in SignInFragment, DebugPanelFragment and TruckUsageAdapter, are publish subjects. scanStockChanges, summaryChanges and the reset partListHttpErrorSubject are behavior subjects. A slip there would change what late subscribers see.

In this fragment I write the types fully qualified and add no imports. That keeps the change local, line-for-line, and avoids a clash with any project class of the same simple name. SignInFragment already imports f.l and uses a bare l, so there I replace the import with rx.Subscription and the uses with Subscription. That stays closer to how that file was written. TruckUsageAdapter and DebugPanelFragment get the fully qualified treatment of this fragment instead. Declarations must agree with the repository fields they are assigned from, such as partListSubject, partListErrorSubject, partListHttpErrorSubject and the inventoryRepo subjects.

I keep the scope to type names. The call sites such as .d(...), .b(...), .a(...), .c(...) and .f() stay as they are in this pass. The Func2 anonymous class still overrides a(...) rather than call. Whether those member names line up with the library's real methods still needs a look as its own step. Renaming them at the same time would mix two kinds of change and make review harder.

The points to watch are generics and raw types. Several anonymous classes are raw Action1 or Func1 with Object parameters and casts, such as buildRows((PartParcel) response). The scrollListener field is typed Action1<? super Integer> but is given an Action1<Object>. I keep those shapes exactly so that type inference and the casts behave the same. The deferred userVisibleSubject must still read userVisible at subscription time. The teardown still has to replace partListHttpErrorSubject before and after branchSubscription.unsubscribe(), and only the type name changes there.

Tests should pin behaviour, not names. The project must compile against the RxJava and RxBinding artifacts. Typing in the search field should still filter the list. The add-to-cart prompt should appear only once both visibility and a fresh row list arrive. After the teardown, partListHttpErrorSubject should be a behavior subject with no subscriber from this fragment. A quick check that documentsClicks and the other public subjects are publish subjects would catch a crossed mapping.